The Epoxy model classes for the order detail screens, GoOrderDetailEvaluationModel_ among them, override framework callbacks with parameters named i, i2, i3 and j. Names like these hide what each argument means. That makes the overrides hard to read and easy to misuse, for example returning the wrong argument from getSpanSize. The parameters in these overrides should carry names that match their meaning in the Epoxy API: position, total span count, item count, id and visibility state. Behaviour must not change at all.

Right now handlePostBind and handlePreBind take an int named i and pass it on to validateStateHasNotChangedSinceAdded. That value is the adapter position, so I'll call it position. getSpanSize takes i, i2 and i3 and returns i. In Epoxy's signature the first argument is the total span count, then the position, then the item count. So the model fills the whole row. With a name like i, that intent is hidden. Renaming the arguments to totalSpanCount, position and itemCount makes "return totalSpanCount" say what the method does. The id(long j) override becomes id(long id). It still calls super.id with the same value and returns this. onVisibilityStateChanged's first int becomes visibilityState.

I'll only rename parameters and keep every body as it is. Parameter names in Java are not part of the method signature. Overriding, call sites and subclass binary compatibility all stay the same. I'll leave a few things alone for now because touching them would widen the scope: the redundant casts of obj into locals named after their own type, and the empty onVisibilityStateChanged body. The one thing to watch is shadowing. Naming the parameter id inside id(long id) is fine, because super.id(id) resolves to the parameter and there is no field access that would become ambiguous. I still need to check the untouched parts of each class to confirm that no field is called position or totalSpanCount.

The same renaming belongs in the sibling models: GoOrderItemViewModel_, GoOrderInfoBlockViewModel_, GoOrderDetailButtonModel_, GoOrderDetailEvaluationBannerModel_, and probably the other models in this package, so they all read the same way. Since nothing changes at runtime, the check is that everything still compiles. If there are existing tests, an easy one is to assert that getSpanSize returns its first argument, so that a future edit can't swap the arguments by accident.